The shared item-click interface in the base adapter package is called `OnItemClickListener2`. The name says nothing about its role, and the trailing "2" suggests a stray duplicate. It should carry a descriptive name so that readers can tell what it is for. Every listener across the label, diy and document screens should keep working as it does today.

Every item-click listener in the app implements `OnItemClickListener2` from the base adapter package. That includes the template market, DIY sticker, category, size and record listeners, and also `LabelEventHandler`. The interface hands over an untyped item plus a position, and each implementer casts the item to its expected bean. The numeric suffix does not say how this interface differs from any other click listener, so it confuses readers. I'll rename the Java interface to `OnBindingItemClickListener`, which ties it to the binding adapters that probably invoke it. A typealias or a deprecated wrapper would leave two names in circulation, so I'll do a plain rename.

This is purely a rename. `onItemClick` keeps its signature and every cast stays untouched. Some implementers declare `Any?` and others `Any`, and I'm leaving that as it is. Every import and supertype reference has to move together, including files outside these packages that still need a look. A successful compile is the real check here.